The news detail screen passes bare literals to Android APIs: a hand-typed intent action string when links are opened outside the WebView, and an unexplained number as the share dialog's theme. Readers cannot tell what these mean. They should read as the platform's named values, with behaviour unchanged.

Two spots in NewsDetailActivity use raw values. In shouldOverrideUrlLoading, a link is handed to startActivity through an Intent whose action is the literal "android.intent.action.VIEW". In the menu_share branch, the AlertDialog.Builder gets the integer 5 as its theme. Both work, but a reader has to know the framework's values to understand them, and a typo in the string would compile silently. This pass is part of a wider cleanup across the project that swaps magic literals for named constants, so I'll do the same here instead of adding comments.

Intent.ACTION_VIEW is exactly that string. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the framework constant for 5. I still need to confirm that the AlertDialog imported here is the class that defines it. Nothing else changes: the dialog's title, the item click that calls onShareOption, and the catch around startActivity stay as they are. A test only needs to pin that links still launch a view intent and the share dialog still shows the same light theme.